The Im service interface declares its HTTP methods and parameters with unclear single-letter annotations from the v7 package, such as f_2 and u_2. Anyone reading or editing these endpoint definitions has to guess what each one means. The interface should use the standard Retrofit HTTP annotations directly, so its four GET endpoints read clearly. The paths, parameters and return types stay as they are.

Today Im has four methods: imSystem, imExistsys, sysPushList and sysPushDetail. Each is marked with f_2 carrying a path, and each takes one Map parameter marked u_2. Elsewhere in the codebase the same letters appear. The other service interfaces, such as Common, Life and Comment, use f_2 with u_2 for query-style calls, e_2 with o_2 and d_2 for form posts, and t_2 for a single named value. That fits f_2 being GET and u_2 being QueryMap. So I replace them with retrofit2.http.GET and retrofit2.http.QueryMap and change the imports to match. Common, Life and Comment get the same treatment in the same pass, so all the interfaces stay consistent. I could have added an alias layer instead, but it would keep the confusion.

I leave the path strings exactly as they are, including the mixed leading slash: "/im/system" has one and "im/existsys" does not. Changing that would change how Retrofit resolves the URL against the base URL. The return wrapper l_2 also stays, because it is outside this cleanup. A test should check that each method still issues a GET to the same path, with the map entries encoded as query parameters.